The checkout and order-evaluation forms do not scroll, so on an ordinary phone-height screen the coupon row and the submit button sit below the fold and cannot be reached. Users must be able to reach them, and the flow tests should prove it at the default screen size.

Today `couponAtCheckoutLowersTotalAndIsUsed` and `buyNowConfirmAndPayFromWallet` carry `@Config(qualifiers = "h640dp")`, with a comment saying the checkout form does not scroll. The tests make the emulated screen taller so the coupon row and button land on screen. That hides a real defect: a user on a shorter device is stuck. `OrderFlowTest`, `MineFlowTest` and `StoreFlowTest` carry the same kind of workaround. Once the layouts scroll (that layout work still needs a look), the honest check is to drop the height overrides and the now-unused `Config` import, and let the tests run at Robolectric's default size.

I could keep the qualifiers as a safety margin, but then nothing would fail if scrolling broke again. I still need to confirm that the Driver's `tap` reaches a view that is off-screen but inside a scroll container. I keep `h1000dp` on `evaluatedOrdersListWithTheStoresReviews`, because that test wants all three reviews visible at once. That is a screen-size need, not a workaround, so I give it a comment that says so.